When Android kills the patient app in the background while the user is on a deep profile screen, such as the weight list, and then restores it, the restored HomeActivity tries to bring back fragments it cannot properly rebuild. The result is a broken screen or a crash. After a process restore, the app should start cleanly on the home screen.

Today HomeActivity.onCreate passes savedInstanceState straight to super.onCreate. The framework then re-instantiates whatever fragments were on the back stack, for example a BodyFragment opened from the user info screen. Our screens get what they display from the code that creates them, and the app's state lives in static fields, which are gone after the process dies. A restored fragment therefore comes back without its data. I could make every fragment save and restore its arguments, but that touches many classes and still relies on static state that does not survive. Passing null to super.onCreate is simpler: the activity starts afresh and shows the home screen. The rest of onCreate, including setting mainThreadId and initialising ImageLoader, keeps running as before.

I'll extend PersonalInfoTest. It opens the weight list and confirms that BodyFragment is showing. It then saves the home activity's instance state into a Bundle and builds a new HomeActivity with Robolectric using that bundle. After idling past the startup delay, it asserts that the current screen is HomeFragment.